Updating a business channel record fails, or stores the wrong data, when any text field contains a single quote. A remark such as "partner's account", or an apostrophe in an operator name, ends the quoted value early and the whole update statement breaks. Every text field the update writes needs to reach the database exactly as the user entered it, apostrophes included. The version check on the row and the numeric fields must keep working as they do now, so that editing a channel with ordinary punctuation simply works.

Right now `updateCopbizchannel` builds its update statement by string concatenation in a `StringBuilder`. Text columns such as `copartnerid`, `bizchanneltype`, `backbenefittype`, `effectdate`, `bizchannelstatus`, `bizchannelpwd`, `inputby`, `inputtime`, `editby`, `edittime` and `remark` are wrapped in single quotes with the raw getter value dropped in between. Numeric columns like `buyrebaterate`, `creditamt` and `frozeamt` go in unquoted. The `where` clause matches on `seqid` and the current `verid`, and the statement bumps `verid` by one. The SQL is logged and then run through `getJdbcTemplate().update`, and the affected row count is checked afterwards.

The failure comes from the raw values. Any single quote inside one of those strings closes the literal early, so the statement either errors out or writes something other than what the user typed. Only the quoted text columns have this problem. The numeric values are appended from numeric getters and never sit inside quotes.

My fix is to run each quoted text value through `StringTools.escapeSql` from `com.cyvolio.common.util`, so embedded quotes are doubled before they go into the literal. That needs one new import. The code also suggests a different route: switch to `?` placeholders and pass an argument array to `getJdbcTemplate().update`. That is a bigger rewrite of this method, and it changes what the `logger.debug` line prints. I'm keeping this change to escaping the values where they are already concatenated, and I'll leave the numeric appends, the `verid` increment and the `where` clause exactly as they are.

A few things still need checking. I need to confirm that `StringTools.escapeSql` exists with a single String parameter and see how it treats null. If it returns null, `StringBuilder.append` writes the text "null" just as it does today, so behaviour for unset fields stays the same. If it returns an empty string instead, unset fields would quietly start being stored as empty. `effectdate`, `inputtime` and `edittime` also get escaped, which is harmless as long as their getters return strings. The other methods in this DAO, such as the insert and the query builders, probably concatenate values the same way. They still need a look, but this change covers only the update path.

A test should update a channel whose `remark` and `editby` contain apostrophes, then read the row back and confirm the text matches exactly. It should also confirm that `verid` went up by one. A second test should run the update with a stale `verid`, and it should still fail the row-count check just as before. A third case should leave a text field null so the null handling of `escapeSql` is pinned down rather than assumed.